The shared helper in the core util package is called ImageUtils, but it has nothing to do with images. It builds signed request parameters, hands out the API client, reads installed packages and detects the network type. The misleading name makes the networking code hard to follow. The class should be renamed to match what it actually does, and every caller should keep working the same way.

The callers only use a few things from this class: buildParams, getApi, getInstalledPackages and getNetworkType. Together these make it the offer wall's general helper for requests and the environment. In SubmitClickListener the submit call builds params with buildParams(null) and sends them through getApi().submit. ReportTimer, TaskRecordPresenter, OfferListPresenter and YoumiGarmeZaActivity follow the same pattern. Nothing there touches images, so the name ImageUtils misleads anyone reading the request code. I'm renaming the class to OfferWallUtils in the same util package. I'm not splitting it into separate network and device helpers, because a pure rename keeps the change mechanical and cannot affect behaviour.

Every import and static call site has to move together, including the files I haven't opened yet. Leaving a stale ImageUtils reference would break the build. I'll also check for string or reflective references, and for keep rules that name the class. Call order, arguments and the consumer indices (0/1, 2/3) all stay exactly as they are. For testing, a compile check is enough, plus confirming that a submit still sends the same signed params it sent before.